The character account registration request cannot be filled in. Its account, password and user UID fields have no way to be set, so every request goes out with them null and registration can't actually work. Callers need to set these values before sending.

CharacterAccountRegisterApi is an IRequestApi and IRequestType that sends a JSON body, since getBodyType returns BodyType.JSON. It declares account, password and userUid fields, but nothing assigns them. The class comment even says that, as with bind, the fields have no setters and default to null. So the JSON body a caller builds can never carry real values. The cause is simply that the fields have no setters.

I'll add setAccount, setPassword and setUserUid. Each one returns this, so a caller can build the request in a chain. A constructor would also work, but chained setters let callers set only what they have. They also match how the bind API probably should look too, though that class needs its own look. I'll update the class comment to match. Null checks are out of scope, since unset fields still serialize as before. A test should set all three values through the chain and check that they reach the serialized JSON body under the expected field names.